The customer-status logic shared by the registration and licence screens no longer fits the code around it. The register mapper's conversions and the selection flag on marked list items are now used in a different form. Screens such as the licence screen already declare the citizen list as a read-only list of marked citizen views, which does not match what the shared interface expects. The shared status logic needs to build on the current mapper and selection API, so the project compiles again. Loading, selecting and scrolling to customer types must behave exactly as before.

Today the default methods in CustomerStatusViewModel build the citizen list by calling Mapper.toCitizenViewList(it.data) on the whole Mapper object and then toMarkableList(). The interface declares citizenViewList as MutableLiveData<MutableList<Markable<CitizenView>>>. setStatusSelected clears every entry with setSelected(false) and marks the match with setSelected(true). The mapper's conversions are now used as extension functions, which UserRepository already calls as otpResponse.toOtp() and user.toUser(). Markable selection now looks like an isSelected property, as CreateComplaintViewModel uses it. LicenceViewModel overrides citizenViewList as MutableLiveData<List<Markable<CitizenView>>>. MutableLiveData is invariant, so that override cannot satisfy a MutableList declaration.

I'll import Mapper.toCitizenViewList and call it on it.data in both getCustomerTypesAndSetSelection and sendCustomerStatusList. I'll switch both selection calls to assign isSelected. I'll declare citizenViewList as a plain List, not a MutableList. Nothing in the interface adds to or removes from the list. It only iterates and flips flags on the elements, and toMarkableList probably returns a List anyway. Matching the type the implementer already uses is less churn than forcing every implementer back to MutableList. Any other class implementing this interface probably needs its declared type checked too.

The behaviour must stay the same. Every item is cleared first. Then the item whose data.key equals the key is selected, or the first item if no key matches. A null list leaves nothing selected. The self-assignment that re-posts citizenViewList after setting the selection stays, so observers still see the change. A test should load a set of customer types and check three cases: a known status key ends with exactly that item selected, an unknown or null key selects only the first item, and sendCustomerStatusList still asks to scroll to the expiry date for the given scrolling key.